The driver app's network calls point at many different hard-coded backend hosts, and these vary from screen to screen. Every request, starting with driver registration in the final sign-up step, should go to one configurable server base. That way the backend can be switched in a single place, and no endpoint gets left behind on a stale host.

Right now the final sign-up step posts the registration form to a literal address, an http URL ending in "demo-admin/json.php?tag=driver_register". Other screens (forgot password, file uploads, vehicle types, booking and boarding web services) each embed their own host, and many of those hosts differ from one another. This is the cause of the inconsistency. Moving the app to a different backend means editing more than a dozen strings, and any one that is missed silently talks to the wrong server. I am replacing the literal with Data.URL_SERVER plus the path "json.php?tag=driver_register", importing com.ixtenia.driver.utils.Data.

Utils already holds path constants such as VEHICHLE_TYPES_URL. I keep those as they are and only make the base shared. One edge case is that URL_SERVER must end with "demo-admin/" including the trailing slash, or every concatenation breaks. Its value and scheme still need a look, because the old literals mixed http and https. The remaining hard-coded URLs in the other activities need the same treatment. A test should check that the registration request URL resolves to URL_SERVER followed by "json.php?tag=driver_register".